Timestamps produced by the millisecond-precision formatter in the base activity use a 12-hour clock, so afternoon times come out the same as morning times. Those strings should use a 24-hour clock so they sort correctly and stay unique across the day.

The base activity defines sdFormatymdhmsS with the pattern "yyyyMMddhhmmssSSS". Lowercase "hh" is the 12-hour field (01–12) and there is no AM/PM marker, so 14:05 and 02:05 render identically. The neighbouring sdFormatymdhms already uses "HH", so this is an inconsistency. Any value built from this formatter, probably timestamps or unique IDs or file names, can collide or sort out of order. Switching to "HH" gives 00–23 and matches the other formatters. Adding an "a" marker would instead break lexical ordering and change the string shape.

The output length stays 17 characters, so existing parsers keyed on length should keep working. Stored values produced earlier under the 12-hour pattern will not be reinterpreted. Code that parses them back with this formatter still needs a look. A test should format a fixed afternoon time, such as 14:05:06.007, and expect "14" in the hour position. It should also check that midnight renders as "00" rather than "12".